Most reader settings in ReadSettings, including text size, screen brightness, auto brightness, theme, page mode, screen save and note style, can only be read from outside the object. Callers such as the font-size buttons in the read-settings popup have to reach into internal delegate objects to store a new value. These settings should be writable through ordinary setters, the way lineSpacing already is.

Today ReadSettings declares textSize, screenBrightness, autoBrightness, theme, pageMode, screenSave and noteStyle as read-only `val` properties delegated to intPreference or booleanPreference. lineSpacing is already a `var`. Because of this, ReadSettingsClickListener has to call `ReadSettings.textSizeSetting.setValue(settings, ReadSettings.settingProperties[0], textSize)`. That ties it to the delegate field and to a property index, and it breaks silently if the declaration order changes. Making each of these a `var` produces a normal setter (setTextSize and the rest). The `@get:JvmName` annotations only rename getters, so the Java setter names are the plain ones. Since the delegates are already used to store values, they probably implement setValue, but I still need to check that.

Once this is in place, both font-size cases in the click listener can call `settings.setTextSize(textSize)`. Other Java callers that poke at these delegates still need a look. A test should set textSize, confirm that getTextSize2 returns the new value, and check that updateFontSizeButtons sees the new size.